The choose-coupon job tests cover paying with a coupon, but nothing checks what happens when a user opens the coupon picker and confirms with no coupon selected. That path should re-price the order with an empty coupon list, then go straight to payment without calling the voucher-use endpoint. Without a test, this path could quietly start sending stale coupon ids or redeeming vouchers the user never picked.

The test class already drives the order page through the stub backend started with Jobs.backend("order-pay-coupon"). It opens the coupon chooser from the fragment_ordered_submit_item_coupons row and checks that submitting ends in PayActivity. What it does not pin down is the "confirm with nothing chosen" case. Here the coupon page's web fragment calls confirmOrder with a total_reduce_amount of 0 and an empty order_voucher_items. I want a test that walks that path end to end. I don't want to call the result handler on DispacheCouponOrPayActivity directly, because a real user reaches it through the web bridge, and the bridge is the part most likely to get the empty payload wrong.

So I fetch the JS interface registered under HtmlFragment.JS_INTERFACE from the shadow WebView and call its invoke method by reflection. I wait for SelectCouponActivity to finish and feed its result intent back into the order page. Then I check several things. A second PRICE request arrives. That request's DiscountPrePayRequest has zero couponIds, not null and not a leftover id. Submitting starts PayActivity. The use_value_vouchers endpoint gets no request at all. That last check matters because redeeming an empty voucher list could still reach the server. Reflection on invoke is fragile if the bridge's signature changes, but it keeps the test at the user's level.